The loading spinner in the free full-screen video player is unreliable. Its show/hide handling is attached in setup to whatever player exists at that moment, so a player built later, such as after returning to the screen, never gets it. The spinner should appear only while buffering and hide otherwise, for every player the screen creates.

Today `onCreate` calls `player.addListener` with an anonymous `Player.Listener`. Its `onPlayerStateChanged` shows the spinner only in the buffering state and hides it in every other state, idle included. That listener is bound to the player instance that exists when the call runs. `initializePlayer`, however, builds a fresh `ExoPlayer` through the builder each time and only attaches its own separate listener. So any rebuilt player has no spinner handling. If setup runs before the first build, the call may even hit a null player, which still needs a look.

Rather than copy the anonymous class into `initializePlayer`, I keep one instance in a field, `stateListener`, and register it right after each build. I need to confirm that `initializePlayer` never runs before the field is assigned in `onCreate`, since registering a null listener would fail. A test should rebuild the player, drive it into buffering and then ready, and check that the spinner appears and then hides.